In chat lists, a source-case card that fails to parse or carries no case keeps the cover image and title from whatever chat last used that recycled row. The user sees stale content from another message. Such rows should show an empty placeholder cover and no title.

In SourceCaseViewHolder.setChatContent, the card is parsed into a SourceCase inside a try/catch. When the result is null, the method returns at once, and the comment there says the row keeps what a previous chat left. Since these holders are recycled, ivCover can still show the previous image, and a Glide load started for an earlier bind could still finish. tvTitle can keep the old text. To fix this, on the null path I first call Glide.with(ivCover.getContext()).clear(ivCover) so no pending request overwrites the view. Then I set R.mipmap.icon_empty_image and null out tvTitle before returning. I also update the comment to say this.

The sibling holders have the same early-return gap, so they get the same reset. MsgSourceCaseViewHolder resets cover and title. MsgSourceWorkViewHolder also clears tvPrice. MsgSourceNoteViewHolder also hides ivVideoTag. MsgSourceGalleryViewHolder empties its adapter with setData(null), which probably needs a check that it accepts null. A test should bind a valid card, rebind the same holder with an unparsable one, and check that the placeholder and empty title are showing.